On the nearby search screen, picking the government agencies or security/case category from the search list shows nothing. No overlay is drawn and no results list appears, because those categories use text keys instead of numeric ones. Both categories should show their points on the map and fill the results list, the same way numbered categories already do.

In showSearchResults the branch that adds the search overlay and builds the PublicPOIBO list only runs when TypeConvert.parseInt of the skey gives a positive number. The comment says "ALL" only draws the overlay, and any other skey returns without touching the map. The new CG_JIGUAN and CG_ANJIAN items carry non-numeric keys, so they parse to the default 0 and are silently dropped. The smallest fix is to let those two keys into the same branch with case-insensitive matches. A broader rule, such as treating every non-"ALL" string as a category, would change behaviour for other skeys. I don't want that.

item.getSkey() is dereferenced directly, so a null skey would throw. The numeric check runs first, though, and its outcome with null needs a look. The code that fills the list for these keys, probably the overlay or data source elsewhere, must also know how to query them. A test should check that both keys, in any casing, draw the overlay and fill the list. It should also check that positive numbers still work and that "ALL" and other strings behave as before.